There is no test checking that the discovery card stack respects the user's filter preferences: age range, search radius, sort order and the VIP switch. A regression there would show people outside the chosen filters and go unnoticed, so reloading with filters set needs to be pinned down.

The existing tests in TinderFragmentTest log in as andi@example.com, tap btnreload, settle, and then inspect the swipeView stack through head(). They apparently run with default preferences, so nothing pins down whether min age, max age, search radius and sort order really narrow the candidate list. I want a test that sets those through prefs, reloads, and asserts both the top card's text and the child count of the stack. The top card carries name, age, job and distance, and checking it catches a wrong sort or a wrong filter. The count catches people leaking in through the bounds.

The age window here is 29 to 33 with a 15 km radius, and Khadijah at 33 sits on the upper edge, so the test also shows the max-age bound is inclusive. I leave the exact meaning of setSortBy("0") and of the "switchvip" key to the fixture data. I only assert what the seeded profiles should produce: with VIP on, only Aisyah at 10 km remains. Reusing the same stack reference after the second reload assumes the view is refreshed in place, and that still needs a check. No production code has to change.